BaseViewImpl no longer builds. The BaseContract.BaseView interface now requires `showMessage(String?)` and `showMessageRes(Int)`, and the `ENABLED` flag it reads has moved off `Constant`. The class should compile again and show plain messages through its existing loading and toast behaviour.

Right now BaseViewImpl reads its `enabled` field from `Constant.ENABLED`. It implements BaseContract.BaseView with loading-dialog helpers and toast helpers such as `showLoadingMessage` and `showToastResource`. The interface has grown `showMessage` and `showMessageRes`, and the flag now lives on `Config`, so the import and the field initializer both have to point at `Config.ENABLED`. I should still grep for other readers of `Constant.ENABLED` in the project.

I won't add new dialog or toast code for the two methods. I'll forward them to helpers the class already has: a string goes to `showLoadingMessage` and a resource id goes to `showToastResource`. A string message therefore behaves like a loading message, while a resource message shows as a toast. That asymmetry is a choice I need to confirm with whoever changed the interface. A null string simply passes through to `showLoadingMessage` unchanged. A test should check that each new method reaches its target helper, and that `enabled` reflects `Config.ENABLED`.